A comment in the hashCode method of InvoiceSplitConfigurationReqBO, which explains how null fields and overflow affect the hash, wraps at a point that makes its line longer than the others around it. It should be re-wrapped to fit the project's comment width. This keeps the source tidy and consistent with the similar comment fixes in the other BO classes. The wording and the behaviour stay the same.

The hashCode method in InvoiceSplitConfigurationReqBO starts result at 1 and, for each field, multiplies by PRIME and adds either the field's hashCode or 43 when the field is null. The comment above the first step explains this. It works the arithmetic through for one and two null fields, then notes that later steps overflow int and wrap, and that hashing tolerates the wrap. The text is correct. The only problem is the wrap point: the line ending in "which hashing" runs longer than the surrounding comment lines. A comment in ReconciliationTermsRspBO gets the same kind of re-wrap.

I am only moving the word "hashing" to the start of the next comment line, so the words, the numbers and the arithmetic stay exactly as they are. No code changes, so equals and hashCode behave as before. No test needs to change. A check that the comment lines stay within the project's line-length limit is all that matters here.